The delay message dispatcher misbehaves when it is cleared and reused, or when listeners change while it is dispatching. Its worker thread keeps running after the clear, so an old worker can keep taking messages. Listeners can also be registered or removed from other threads during dispatch, and a listener can disappear between the moment it is looked up and the moment it is called. After a clear, no old worker should survive, the dispatcher should start cleanly, and concurrent listener changes should not break dispatch.

Right now the worker loop blocks on messageQueue.take() and then routes the item to the "GLOBAL" or "USER" listener. It looks the listener up twice, once for the null check and once for the call. callbacks is a plain HashMap shared between the worker and whoever registers listeners, so a listener removed between the two lookups causes a NullPointerException. On InterruptedException the loop only sets dispatching to false, prints the stack trace and carries on, so an interrupt never ends the worker. The clear routine empties the queue and callbacks and resets dispatching, but it never stops the executor's thread. That thread keeps waiting on take() and keeps the old loop alive.

I'm wrapping callbacks in Collections.synchronizedMap so single get and put calls are safe across threads. I read each listener once into a local variable and check and call that local. The interrupt handler will return instead of looping. In clear I call executor.shutdownNow(), which interrupts the blocked take(), and then create a fresh cached thread pool so the next dispatch gets a live executor. Reassigning executor means it can't be final; I still need to confirm how it is declared. Holding a lock around each lookup-and-call block would also work, but it is heavier, and local reads are enough here.

Tests should check three things: after clear, no thread from the old executor is still taking messages; a dispatch started after clear delivers normally; and removing a listener mid-dispatch never throws.